In the WebView activities, the Taobao authorization result is written in the login callback and read by JavaScript-bridge methods on another thread. Those readers can see "complete" without the openId, or see stale values. When the screen closes, the WebView's resources also stay held. The auth state should be visible consistently across threads, and closing the page should fully release the WebView.

Right now isAuthorizeComplete, isAuthorizeSuccess and taoBaoOpenId are plain fields. The AlibcLogin success callback sets the two flags first and assigns taoBaoOpenId last. The JSKit methods probably poll these flags from the WebView's bridge thread. That means they can see completion before the openId is there, or never see the update at all. I'll make all three fields volatile, as currentPageUrl already is. I'll also assign taoBaoOpenId before setting the flags, so anyone who sees isAuthorizeComplete as true also sees the openId. Locking would be heavier than needed here, because each field is written independently and read as a flag. The later empty-openId check only downgrades the result after the fact, so a reader might briefly see success with an empty id. That needs a look.

The cleanup path calls clearCache, clearFormData, clearHistory and clearMatches, but it never destroys the WebView. I'll add mWebview.destroy() at the end of that cleanup. WebActivity, ApplyAgentActivityV2 and BenefitActivityV2 follow the same pattern and need the same fix. A test should check that the openId is non-null whenever the bridge reports completion with success.